The date check-in flow's trusted contacts page cannot be data-bound: asking the binder mapper for a binding of the fragment_trusted_contacts layout probably yields nothing, so the screen cannot show its contact list and add button. Inflating that layout should return its binding.

Right now the mapper knows nothing about fragment_trusted_contacts. layoutIdLookup has no entry for it, and no binding group has a case for it, so a request for that layout probably falls through to null. The new FragmentTrustedContactsBindingImpl exists but nothing routes to it. I register the layout in layoutIdLookup and add a matching case in the switch that holds indices 201 to 250. That case accepts only the tag "layout/fragment_trusted_contacts_0". Any other tag throws an IllegalArgumentException, the same way view_communication_bar does. I pick index 243. The comment gives the rule: (n - 1) / 50 must still be 4, so the index has to stay within 227 to 250 to reach createBindingGroup5. Index 251 would compute a group with no case and return null. (243 - 1) / 50 is 4, so this is fine.

Both comments nearby need a look. The one that calls 226 the highest index becomes wrong. So does the trailing remark that indices 227 to 250 have no case. A test should check three things. Inflating the layout with the correct tag returns a FragmentTrustedContactsBindingImpl. A wrong tag throws with the message naming fragment_trusted_contacts. The lookup resolves to 243.